The onboarding screens start their scroll-to-top and page-scroll coroutines through the synthetic `launch$default` helper with a bitmask. Readers cannot see which context or start mode is used. These launches should state explicitly that they use an empty context and default start, with behavior unchanged.

When a checkpoint filter is chosen, the lambda stores the filter in the MutableState. It then launches a ScrollToTopCoroutine on the LazyListState and logs the filter's enum name. That launch goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 says to default both the context and the start arguments. Anyone reading it has to know that convention to realise it means EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. Those are the values the defaults already stand for, so scheduling and ordering should not change: the state is still set before the launch.

The same pattern appears in PreviousCheckpointAction and in both branches of CheckpointAdvanceHandler, and they get the same rewrite so the call sites stay consistent. A test should pin down that selecting a filter still updates the state, scrolls the list to the top and logs the name in the same order as before.